On the carpool airport pickup/drop-off send screen, a pricing request can fail. The confirm screen then still opens with the new trip parameters (travel time, airport, insured persons and so on) next to the price from an earlier request. The user ends up confirming an order whose details and price do not match. The confirm screen should only receive trip parameters together with the price that was actually quoted for them. After a failed pricing request, it should get no parameters at all rather than a mismatched pair.

Right now the pricing method builds the request map and assigns it to bundleMaps before it calls travelCarpoolPricing. mTmCarpoolPricingBean is only updated in onSucceed. If the request fails, bundleMaps holds the new parameters while mTmCarpoolPricingBean keeps whatever price the last successful call returned, or stays unset if no call has succeeded yet. The confirm click handler copies every bundleMaps entry into the intent for TmGotCarpoolConfirmActivity. It also passes the pricing bean as the price extra, so the two can silently drift apart. The existing comment even states this drift as current behaviour.

I plan to clear bundleMaps to null before firing the request and assign the map only inside onSucceed, right where mTmCarpoolPricingBean is set. That ties the parameters and the price to the same response. Because the anonymous observer captures the map, the local has to become final. The confirm handler already checks bundleMaps for null, so a failed or in-flight request adds no stale extras. I also need to update the comment there to say "succeeded" instead of "got past its checks". The other option would be to clear mTmCarpoolPricingBean on failure. That needs an error hook, and it still leaves the old parameters in bundleMaps, so pairing the assignment with success is simpler.

Edge cases: a tap on confirm while a request is in flight now sends no parameters. Overlapping requests could still let an earlier response land last; I am not fixing that here. Early returns from the validation guard leave bundleMaps as it was, because clearing happens after that guard. A test should check that after a failed pricing call, the confirm intent carries none of the map's keys. After a success, it should carry exactly the keys sent with that request.